Several live-room tests are flaky because they wait fixed amounts of time instead of waiting for the state they need. Three places are affected. The viewer-blocking test grabs the latest dialog's viewer list right after opening it. The host-report test sleeps before taking the profile dialog. The go-live test sleeps before clicking the go-live button. When the app is slower or dialogs stack differently, these tests pick the wrong dialog or click a button that is not shown yet. Each should wait until the exact screen element it needs is actually there, so the tests pass reliably.

Right now the viewer-blocking test clicks `viewer_text` and at once reads `go_live_viewer_list` from `ShadowDialog.getLatestDialog()`. It then polls that one list for a "Rude" row. If another dialog shows on top, or the viewers dialog is not yet the latest when the lookup runs, the list is null or belongs to nothing useful. The poll can never recover, because it keeps looking at that one list. The report test calls `settle(500)`, then takes the latest dialog and only checks that it is non-null and showing. The go-live test waits for the `GoLiveFragment` to exist, then `settle(500)`, then clicks `go_live_btn`. That button probably only becomes visible once the server returns the live's session, so half a second is a guess.

The root cause is the same in all three. Each test guesses a delay, or freezes a reference too early, instead of waiting on the condition it really depends on. My fix is to fold the lookup into the `waitFor` predicate, so each poll finds things afresh.

For the viewer list, each poll should scan all `ShadowDialog.getShownDialogs()`. For each dialog it looks up the list in the decor view with the existing `list(...)` helper and checks for a "Rude" row. That avoids relying on which dialog is latest, and it copes with the list appearing later. I guard against a null list, since other shown dialogs lack that id.

For the report flow, I wait until the latest dialog is a `ProfileDialog`, is showing, and its `topTexts` contain "Dana". This mirrors the profile wait already used in the blocking test. It makes sure we report from the host's profile and not from some other popup, and the assertion message becomes more exact.

For go-live, I wait until the fragment exists, has a view, and `go_live_btn` is `View.VISIBLE`, then click that same fragment's button. I keep the fragment in an array slot so the click targets the instance the wait found. Clicking an invisible view would still run its click listener, since `performClick` does not check visibility, so the click could come before the server gave the live's session, which is the flake.

The same pattern is needed in the hosting tests' go-live page, along with the main screen's fixed settles. That work is under way alongside this. What these tests should pin down is unchanged behaviour: the viewer list lists "Rude", the profile shows the right user, and the go-live click proceeds to the mobile-data prompt or the room. Only the timing changes, from fixed sleeps to waits on state.